The family network home fragment is hard to read and maintain. It reaches its host activity and context through two helpers with unclear one-letter names, `l()` and `s()`. It also overrides three lifecycle methods with cryptic names, `K0`, `V0` and `a1`. The comments say these handle destroy, pause and resume, but nothing in the code shows it. Anyone touching the traffic refresh, topology display or navigation has to guess what each call means. The fragment should use the standard, self-explanatory Fragment API for activity, context and lifecycle callbacks, and behave exactly as it does today.

Today the fragment reaches its host in two ways, neither of them clear. Where it needs an Activity, it calls `l()`: finishing on back, logging out, casting to `UIActivity` to show or dismiss the waiting screen, starting activities like `OntManageActivity` and `WifiOptimizeActivity`, and attaching the `NetworkTopologyPresenter`. Where a plain Context is enough, it calls `s()`: building intents, toasts, the grid layout manager, loading the rotate animation, and reading status bar height. Three overrides named `K0`, `V0` and `a1` carry the real lifecycle work. By their javadoc and bodies, `K0` tears down the handler on destroy. `V0` drops `MSG_REFRESH_TRAFFIC` on pause. `a1` calls `adjustPadding()` and branches on local login when the fragment becomes visible again.

The names are the whole problem. A reader can't tell that `l()` is the host activity, or that `a1` is resume, without digging elsewhere. So I'm going to spell them as the framework does. `l()` becomes `getActivity()`, `s()` becomes `getContext()`, and the overrides become `onDestroy`, `onPause` and `onResume`, each still calling its super first. I'm keeping the split between the two call kinds exactly as it is. Sites that used `l()` get `getActivity()` and sites that used `s()` get `getContext()`. I'm not unifying them on one or the other: some callers need an Activity, like `finish()`, the `UIActivity` casts, and the presenter's `attachView`. Changing which object a call receives would be a behavioural change hidden inside a rename.

I also considered adding small private wrappers with descriptive names. That would just swap one local convention for another. The standard Fragment accessors are what every Android reader already knows, so they are the better choice.

Edge cases are about nullability, and I want them to stay as they are. The gateway-login callbacks already check for a null, finishing or destroyed activity before acting. `showLanDevices` already checks for null before calling `ApImageHelper.isLocalIp`. Those guards keep working unchanged with `getActivity()`. Elsewhere the code uses the result directly, and I'm keeping this a pure rename. Whether other async paths, like `startWifiOptimize`'s callback, deserve their own guards is a separate question for later. I also need to confirm that the renamed lifecycle overrides match the base class signatures so `@Override` still compiles. Both `onDestroy` and `onPause` remove `MSG_REFRESH_TRAFFIC` from the handler, and that ordering stays as is.

The same pattern shows up in sibling fragments. `WefttrHomeFragment` stores `uiActivity` and `context` in `onCreate` through the same helpers. It also calls a one-letter method on its `RecyclerView.ItemAnimator`, which should become `setChangeDuration`. `MyFragment` builds all its settings intents and inflates its root view the same way. I'll convert those in the same pass so the helpers fall out of use consistently. Afterwards I'll search the project for any remaining callers of `l()`, `s()` or the cryptic lifecycle names in other fragments.

A test should pin the lifecycle behaviour rather than the wording. Driving the fragment through resume, pause and destroy should show three things. Pausing removes the pending `MSG_REFRESH_TRAFFIC`. Destroying clears every pending handler message. Resuming runs the padding adjustment and the local-login branch. A navigation check, such as a click on `img_ont` starting `OntManageActivity` with the host activity, would confirm that the accessors resolve to the same host as before.